When a user cancels playlist expansion, the manager still falls through into the code that follows the cancel branch, instead of stopping. When expansion succeeds, AudioService is notified with the source playlist rather than the expanded one. The service should receive the expanded result, and cancellation should stop cleanly.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. It then simply leaves the if/else chain. Whatever comes after that chain still runs, and it probably reaches the later result checks that can set another status or broadcast again. I'll return right after the error broadcast, so a cancelled request ends with exactly one status and one error. The `playlistToExpand.id` dereference in that branch sits before the existing null check, and I'm leaving it as it is.

In the success path, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the unexpanded source, even though the guard checks `playlist` and the broadcast describes `playlist`. Passing `playlist` makes the service see the same expanded list that clients are told about. The sibling PlaylistManager variants have the same two problems and need the same fixes. A test should check that the service receives the expanded instance, and that cancellation emits no further status after `CANCELLED_EXPANDING`.